The screen classes build their property values from bare literals: -2 for a fill-parent width and 16777215 for a background colour meaning "none". Nothing tells a reader what these numbers mean, and they can silently drift from the component library's definitions. Every screen should use the library's named values so the intent is clear and stays in step.

Inside Screen4's static setup, fillParent is made with IntNum.make(-2) and backgroundColorValue with IntNum.make(16777215). These are the component runtime's fill-parent length and its no-colour value, written as raw integers. I want to refer to the constants on Component instead, LENGTH_FILL_PARENT and COLOR_NONE. That way the meaning shows at the call site, and if the runtime ever redefines either value, the screens pick it up. I'm keeping the IntNum.make wrapping and leaving the surrounding symbols as they are. The other literals, 18 for font size and 3 for horizontal alignment, aren't part of this pass.

The same two literals appear in Screen2, 5, 7, 8 and 9, under varied field names; Screen2 calls its colour field colorNone. I'll change all of them together so no screen keeps the bare numbers. I need to confirm that Component is imported in each file and that the constants hold exactly -2 and 16777215, because otherwise behaviour would change. A test should pin that the constructed IntNum values equal the old ones, so Width and BackgroundColor come out the same on every screen.